The private session-deletion helper in DeviceService names its second parameter `groupId`. The value is used as the owner key when the session is looked up and stopped, so the name misleads anyone reading or calling it. It should be named for what it actually holds, with no change in behaviour.

Right now `deleteSession(sessionId, groupId)` passes its second argument straight to `pcloud.a.n.b_2.c` to fetch the session JSON. It passes the same argument to `pcloud.a.n.b_2.d` after it marks the session STOPPED. Those helpers key sessions by owner, probably a user or group depending on the caller, so calling the parameter `groupId` suggests a narrower meaning than it carries. That invites wrong arguments at call sites.

I'll rename the parameter to `ownerId` and update both uses inside the method. Nothing else changes. The COMPLETED status check, the content-file handling and the "can't find session" log stay as they are. Because the rename is local to a private static method, callers compile unchanged, but I still need to check that each caller actually passes an owner identifier. No new test is needed beyond confirming that existing session-deletion behaviour is the same.